The PackageSubscribe view binder finds its views through an unclear helper, `butterknife.a.b_2.a`, and has no `unbind()`. Nothing clears the bound views when the screen is torn down, so the target can keep views alive longer than it should. The binder should look up views through ButterKnife's normal public lookup calls and clear the target's bound fields when unbinding. The other binders in the app need the same fix.

Right now the `PackageSubscribe_ViewBinding` constructor fills three fields through `butterknife.a.b_2.a`:
- `subscribesubmitTextContent` as a TextView
- `subscribesubmitProgressContent` as a ProgressBar
- `subscribesubmitButton` as a plain View

The class implements `Unbinder` but has no `unbind()`. It keeps `target` and never nulls it or those fields, so the views probably outlive the screen. I'll switch the lookups to `butterknife.internal.Utils`. The typed fields use `findRequiredViewAsType` with the same ids, description strings and classes as now. The plain View uses `findRequiredView`. A missing or wrongly typed view should then fail with a message naming the field. Here I write the fully qualified name inline instead of adding an import; the other binders import `Utils` instead.

Then I add an `unbind()` marked `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then each of the three fields. Checking first makes a double unbind fail loudly instead of crashing on a null target later. The same treatment applies to the other binders: `ForgotPasswordFragment`, `ChangePasswordActivity`, `ChannelsProgrammeListFragment`, `ChannelsFragment` and more.

A test should pin down three things:
- After binding, each field holds the view with the matching id.
- After `unbind()`, all three fields are null.
- A second `unbind()` throws with exactly that message.